In the login auth screen, the composable's FocusManager parameter is called `navigator`, which reads as if it handles navigation. It sits next to a real `navController`, which makes the code easy to misread. Rename it so the name says what it holds, with behavior unchanged. Nearby login code has the same naming problem.

`LoginAuthContent` takes a `FocusManager` but names it `navigator`. It takes a `NavHostController` as `navController`. The `FocusManager` is passed to `StartLoadingAction` for the send-code button and to `ActionHandler` for the login button. It is also a key in both `remember` blocks. Someone reading `ActionHandler(navigator, viewModel, navController, 0)` could fairly think two navigation objects are being passed. That is the confusion to remove.

I rename the parameter to `focusManager` and update every use in the same places, including the `remember` keys, so recomposition behavior stays the same. Only the name changes, not the type or the parameter order. Positional callers need no change. Any caller that passes `navigator =` by name does need updating, so I still need to check the call sites. The same cleanup belongs in `LoginScreen`, where a FocusManager is named `navController` and a NavHostController is named `listState`. It also belongs in the send-code coroutine, where the view model is named `state`. No test should see a difference. Building the project is enough to confirm that the call sites still resolve.